The camera activity no longer builds. Several of its calls go to helpers under names or signatures the project does not provide: the statistics recorder used when a filter is clicked, the wheel date picker, the layout helper for the switch tab, the AR DIY material store, the dialog helper and the function-routing helper. It also imports a shot-analytics class that does not exist yet. I want the activity to compile against the helpers the project actually has, with the same behaviour at each call site, so the camera screen builds and runs again.

Today the camera activity calls a set of utilities that do not match the rest of the project. A filter click records usage through FilterUsageRecorder.getInstance().record with "8" plus the filter id. The start-date picker opens through WheelDatePickerDialog.show. An AR web entity hides the switch tab through LayoutUtil.adjustForCapture. A DIY material click calls ArDiyMaterialUtils.saveLastUsed. A disabled state shows DialogUtils.showTip. The montage path for subscribed users calls GoFunctionUtils.goFunction with 36 and "Montage". On top of that, the activity imports SelfieAnalytics, which has no class behind it, and ThreadExecutor, which it never uses.

The cause is drift between this activity and the helpers it depends on. The helpers probably expose these operations under other names: StatisticsTracker with logEvent, WheelDatePicker with show, and on the existing utility classes LayoutUtil.hide, ArDiyMaterialUtils.indexOfMaterial, DialogUtils.showUpdateDialog and GoFunctionUtils.openSubscribeWithCode. Renaming the helpers back would ripple into every other caller. Retargeting the calls in this activity is the smaller change. I keep the arguments exactly as they are: the year, month-plus-one and day for the picker, the group number and material for the DIY store, and the 36 and "Montage" pair.

For SelfieAnalytics I add a small class in the statistics package. It is a singleton that holds the current shot's shutter type, with a source-retained ShutterType annotation and a setShutterType method. That is enough for the existing import and for whatever shutter callback stores the type. The unused ThreadExecutor import simply goes.

A few of these retargets need a careful look before I trust them. The name indexOfMaterial sounds like a lookup, not a save of the last-used material, so I need to check that it really persists the selection the way saveLastUsed was meant to. If it only returns an index, the DIY panel will not remember the choice, and that needs fixing rather than accepting. The nearby comment speaks of a tip shown when enable is false, and showUpdateDialog has to show that tip and not an update prompt. The same applies to hide compared with adjustForCapture on the switch tab, and to openSubscribeWithCode on a path that only runs for users who are already subscribed. Each of these is guarded by its current condition: the "ar" mode check, the !isFinishing() check, and MontageController.needsGuide() together with SubscribePrefs.isSubscribed. Those conditions stay as they are.

Other callers of the old names elsewhere in the project probably need the same treatment. I will search for FilterUsageRecorder, WheelDatePickerDialog and the other old method names so the build does not break in a different file.

A test should confirm that the activity compiles. It should also confirm that a filter click logs the event key "8" followed by the filter id, on every non-null click past the early return and before the filter-change comparison, as the comment there requires. The date picker should still receive a one-based month, and its callback should convert that month back to Calendar's zero-based month. An AR-mode web entity should leave the switch tab hidden. A DIY material click should be remembered per group. A subscribed user on the montage path should reach the function with code 36.